The API request classes that drive prehospital and related fragments still take their loading-status constants (error, empty, success) from the generic base fragment class. The wanted outcome is for them to take those constants from the prehospital base fragment. That way status handling comes from one place, matching the fragments these requests update.

Right now GetCollegeListByIdApi imports AbsBaseFragment from the generic base activity package. In onSuccess it calls setFragmentStatus with FRAGMENT_STATUS_ERROR when content is null, and with FRAGMENT_STATUS_EMPTY when the list is empty. Otherwise it calls initDate. The same pattern repeats across the other request classes: RecruitDetailApi, RecruitListApi, ChooseSchoolOfficeApi, the doctor-group APIs and GetCheckCategoryListRequest. I want these to reference AbsPreBaseFragment instead, so the import and each qualified constant move to the prehospital class. The branching stays exactly as it is.

The swap is only correct if AbsPreBaseFragment defines these constants with the same values. Comments elsewhere mention 65282, 65283 and 65284, and the fragments' setFragmentStatus switch probably compares against those numbers. That needs a look before I change anything. I also have to catch every remaining AbsBaseFragment reference across the other changed files, or some call sites will be left inconsistent. A test should check that a null content gives the error status, an empty list gives the empty status, and a non-empty list reaches initDate.